ResolvedTypefaceState stores and accepts its density as a project-local ScreenDensity type. Everywhere else, density now comes from the composition as Compose's own Density. This state should take and expose the Compose Density directly, so callers can pass the value they already hold without casting to a parallel type.

Right now ResolvedTypefaceState declares its density field as ScreenDensity, and the constructor takes a ScreenDensity as well. The constructor null-checks each argument with RuntimeChecks.checkParameter, density among them. The composables that build layout nodes are moving to cast the result of ComposeHelpers.consumeDensity to androidx.compose.ui.unit.Density. That would leave this class as the odd one out, wanting a type its callers no longer carry. I could add an adapter or keep a ScreenDensity overload. Retyping the field and the constructor parameter to Density is simpler and matches how the sibling files are going. It only needs the import for the Compose type.

The null check on density stays the same. The other fields keep their current types: layoutDirection is still LayoutDirectionMode here, even though some other files switch to Compose's LayoutDirection. Callers that construct this state, and any code that reads its density field, probably still need a look so their types line up. A test should build the state with a Compose Density and confirm the field holds that same instance. It should also confirm that passing null for density is still rejected.